When BarAPI is missing or disabled, the startup warning tells admins that the option "BarEnabled" is active. No config key by that name exists. The setting they actually need to find or turn off is BossBar.enabled. The warning should name the real key so admins are not sent looking for a setting that isn't there.

In Core's enable path, when getConfig().getBoolean("BossBar.enabled", true) is true, the code looks up the BarAPI plugin through the plugin manager. If it is null or not enabled, the code logs a warning and a link, then sets BossBar.enabled to false. The first warning line still says the option is "BarEnabled". That is probably an older name for the setting. The code reads "BossBar.enabled", so the message points admins at a key they cannot find in their config.

The fix is to change only that string so it names BossBar.enabled, the same path the check and the set() call use. Nothing else in the branch changes: the link line, the fallback to false, and the else branch stay as they are. Other messages or docs might still mention BarEnabled and are worth a quick search. No real test is needed. Starting the server without BarAPI should show the corrected key name in the log.